Several of our network callbacks compare `response.code` against bare integers like 400 and 404. In CreateSharingFollowerLinkCallback, the link-limit check uses a literal 400. Readers have to know what the numbers mean. I'd like these status checks to read as named HTTP statuses, with no change in behaviour.

Right now CreateSharingFollowerLinkCallback sends a failed response to `listener.onLinkReachLimit()` only when `response.code == 400`, `errBody` is non-null, and `errBody.result == 20`. Every other failure goes to `onFail` with the response's string form. The literal 400 is correct but opaque. The same pattern repeats with 400 and 404 across sibling callbacks: RelationRemoveCallback, ChangeMobileNumberCallback, ListFollowerCallback and others. I want them all to use one consistent vocabulary.

The JDK already has `HttpURLConnection.HTTP_BAD_REQUEST` (400) and `HTTP_NOT_FOUND` (404), so I can import `java.net.HttpURLConnection` and skip defining our own constants. Both hold the same int values, so the condition and its `errBody` null check keep exactly the same meaning. The result code 20 is an app-level value, and I'll leave it as it is. A test should confirm that a 400 with result 20 still calls `onLinkReachLimit`. It should also confirm that a 400 with any other result, or any other status, still goes to `onFail`.